Text drawn inside a layout rectangle, and filled or stroked ovals, are placed wrongly on the canvas: they use a different scaling path from the other shapes, so they drift or size incorrectly when the view is scaled. They should scale the same way as the rest of the layout, so text and ellipses line up with their neighbouring elements at any zoom or density.

Right now the two text-drawing routines in CanvasPainter compute their clip rectangle with scaleBounds(rect.getRect()). That clip rectangle's width then feeds the dx offset that aligns the measured text bounds. The oval routine does the same for both the fill pass and the stroke pass, the latter guarded by pen.width != 5 && pen.cap != 0. So these calls scale only the raw Rect. There is also a scaleLayoutRect helper that takes the layout rect object itself, and it probably applies the full layout transform that the other primitives use. My guess is that the two paths disagree on origin or offset, and that mismatch is the misalignment.

The fix is to switch all four call sites to scaleLayoutRect(rect).getRect() rather than tweak scaleBounds. Other callers may still depend on scaleBounds, so I leave it untouched. The fill and stroke ovals must both move, or the outline will not sit on the fill. I still need to check that scaleLayoutRect returns a fresh object, because the clip rect and the RectF are built from its result. A test should draw text and an oval inside a rect at a non-unit scale, then assert that they land at the same scaled coordinates as a plain rectangle drawn in the same layout rect.